The search suggestions can show results for an older query. If the user types quickly, a slow response for an earlier key can arrive last and replace the suggestions. The list should always match what is currently in the search field.

getKeySearchResult runs on every text change and sends a request with the typed key. When the response code is "0", it parses Data into SearchModel objects, then clears searchModelList and refills it. Nothing ties a response to the text that triggered it. Responses can come back out of order, so whichever arrives last wins, even if it answers a key the user has already typed past.

The simplest fix is to make key final so the callback can capture it. Then, in the success branch and before touching searchModelList, I compare it with edt_search.getText().toString() and return if they differ. I prefer this to cancelling in-flight requests or keeping a sequence counter because it needs no extra state and no knowledge of the HTTP client's cancel support. One edge case: if the user types a key, changes it, then changes it back, a response for that same key is still accepted, which is fine. Error handling stays as it is. A test should fire two lookups, deliver them in reverse order, and check that the list matches the latest text.